Small cleanup in AdjustMgr (and similar spots such as CountryManager). Some functions grab an HTTP client into a local variable that is never used. The blank-config check in parseCfgJson is written as a double negative that is hard to read. Tidy both without changing behaviour.

In AdjustMgr's upload path I assign HttpUtils.client to a local `client` and then build the match URL from HttpUtils.baseUrl(), the encrypted mobile, the GAID and the adId. The local is probably never read after that, because the request likely goes through an HttpUtils helper, the way CountryManager calls HttpUtils.getAsync. I'll confirm nothing later in the function uses `client`, then drop it. In CountryManager the same kind of local goes, and with it the OkHttpClient import, which that local was the only user of.

In parseCfgJson the guard reads `!json.isNotBlank()`, which means the same as `json.isBlank()`. So switching to isBlank keeps the same outcome. "NOT_CONFIGURED", empty strings and whitespace-only strings still log the warning and return an empty list. A test should pin those three inputs to an empty result, and check that a valid config still parses into entries.